Checked rows in the integral-convert screen and the other delete-selection screens are tracked by an ItemPosition whose only value is exposed as a "level", though it is really the row's index in the list. The name misleads readers. It should plainly say it is a position, with no change in behaviour.

ItemPosition wraps a single int that the activities fill with the adapter row index. In IntegralConvertActivity, unchecking a row drops the entry whose getLevel() equals postion. On delete, postLists is sorted with SortComparator, which orders by getLevel() descending, and each value is then used as an index into dateList.remove(p). The highest indices go first, so earlier removals do not shift later ones. Nothing about this is a level. The name only hides the fact that these are indices and that the descending sort is what keeps the removal loop correct.

I am renaming the field, constructor parameter and getter to position and getPosition(). This is a pure rename, with no adapter or alias kept, so every caller has to move together. That means this activity, MyPostActivity, MySubscribeActivity, MyMessActivity and SortComparator. A test should pin down that SortComparator still orders positions descending, and that deleting several checked rows removes exactly those rows from dateList.